Calendar sync no longer lines up with the reworked model API. Elsewhere, field access, date occurrences and entity text rendering have been reorganised, and this action still uses the old field-module path. It needs to collect notification-enabled date fields, their upcoming occurrences and each item's text the same way the rest of the code now does. The calendar items it produces should stay unchanged.

Today the action gets its date fields from model.getLinkModule().getFieldModule().getDateFields(session, entity) and keeps those where isNotificationEnabled is true. For each record it walks field.generateOccurrences(session, record, today, limit) and skips ranges starting before today. It renders item text with AbstractForm.toText, passing the field module. Nearby code is moving to a different shape: field listings go through filters and visible-field accessors, and link and form helpers are being renamed. So this path has to follow. In the new model, the model's details expose a filter whose filter(session, entity) returns an untyped iterable. I cast it to Iterable of AbstractField and get the matching DateField through getDetails().getDateField. Occurrences now come from getRanges, which also needs a cast to Iterable of DateRange. toText should get the same filter, so the text uses the same field set as the one used to pick dates.

I keep everything else as it is: the before-today skip, intValue on the serial, binderId from the form label, and time set to the range start. One thing still needs a look. I am not sure the filter yields only date-capable fields, or whether getDateField can return null for some of them, since the notification check would then fail. A test should check three things: only notification-enabled date fields produce items, past occurrences are dropped, and item text and time match the record and range start.